Rotating the device while the take-profit/stop-loss popup is open on the trading screen, or while the deal edit dialog is shown, goes wrong. On recreation the system tries to rebuild these dialogs, which only have a constructor that takes views and the deal. The screen should survive rotation with exactly one popup showing, and the deal should stay open.

Today TradeDealEditPopup has only the constructor that takes the two target TextViews, the currency and the sum, and it keeps the views in final fields. DealsDialogFragment likewise depends on the deal it is handed. When the activity is recreated, the fragment manager restores a shown DialogFragment through a public no-argument constructor, and neither class has one, so the restore can't work. The views it held also belong to the destroyed activity, so there is nothing useful to bring back.

I will add a no-argument constructor to each class, and in onCreate have the dialog dismiss itself when its views or deal are null. The restored switch already reopens a fresh popup with live views, so the system's copy only needs to close rather than be rebuilt. Saving the state into arguments would hit the same problem, because the views can't be serialized. Tests should check that after recreate there is exactly one "editDeal" fragment, and one "dealDialog" fragment with the deal still open.